In JobsSimpleSr1Fragment, the view setup reads two unclear names: the host activity's field AudioAttributesCompatParcelizer for the job total, and AudioAttributesImplBaseParcelizer to find the filter row. This makes it hard to tell where the total comes from and which view is hidden. The setup should clearly read the activity's job count and use the fragment's own root view.

Right now, when the host is a JobsSimpleSr1Activity, totalJobsCount is seeded from a field called AudioAttributesCompatParcelizer. The name says nothing about jobs. The filter row R.id.linear_filter is found through AudioAttributesImplBaseParcelizer, but the very next lookups (recycler_view, swipe_refresh_layout) go through rootView. I'll point the count at the activity's jobCount field and do the linear_filter lookup on rootView. That keeps every lookup on the fragment's own inflated layout. JobsSr1Fragment has the same linear_filter lookup, and I'll align it the same way.

Behaviour should not change. If the activity is null, totalJobsCount still stays 0 until a response sets it, and the filter row is still set to GONE. I still need to confirm that jobCount exists on JobsSimpleSr1Activity and holds the value the old field held. A test should check that the fragment starts with the activity's count and that linear_filter is gone after the view is created.